The context menu lambdas in this package still hold helper results such as applyText in a ContextMenuResult local. Those helpers return kotlin's Unit now, so the wrappers no longer line up with them. They should match Unit so the package builds and runs consistently again.

In this lambda, invoke casts p0 to String, so any other argument type throws ClassCastException before applyText runs. It then calls applyText on the captured state and stores the result in a local typed ContextMenuResult. After that it updates the resultReceiverWrapper and queueItem counters. The helper probably returns Unit now, because the sibling wrappers for submitText, handleState, applyToolbarState and the others are all being moved to Unit together. That leaves the local's type mismatched. The fix is to retype the local as Unit and import kotlin.Unit. I don't want to add a cast back to ContextMenuResult, since that would only fail at runtime.

The String cast and the counter arithmetic stay as they are. The sibling files need the same retyping. In the dispatch callers the explicit cast also becomes (Unit). A test should pin two things: that a String argument reaches applyText with the captured state, and that a non-String argument still throws ClassCastException.